The website-edit deep link in the autofill command receiver is built through a StringBuilders helper that adds nothing over plain string building. The helper shows up under different packages across the codebase. This code should stand on standard Java so the helper dependency can go away.

When the extras bundle carries "create_new_website", ServiceCommandReceiver builds a URI from the "cpm://vaultapp.example/website/edit?url=" prefix plus manager.getFocusedSource(). It parses that URI and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The prefix comes from StringBuilders.newBuilder, imported from app.util.text.builder. That import is the only tie this file has to that package. The helper probably just wraps a StringBuilder, and similar helpers are imported from other packages elsewhere, which is why it is worth removing.

I'll construct a java.lang.StringBuilder directly and keep the same append and toString chain. That is the smallest edit that keeps the behaviour identical, so I won't switch to concatenation here. If getFocusedSource() returns null, it should still append the literal "null", assuming the helper did the same, but that needs a check. The focused source is still not URL-encoded, and I'm leaving that untouched. Other call sites get the same treatment alongside this. A test should confirm the intent's data URI equals the prefix followed by the focused source.